In MenuBtn, the private method that switches the bet mode on the server is named wsAPi. The name is unclear and says nothing about what the method does. It should get a descriptive name, and every reference to it, including the doc comment on setDelegate, should match, so readers understand the sound/silent toggle flow.

When the user taps the "无声" menu entry, MenuBtn calls a private method wsAPi with the current BetType and then shows a loading spinner. That method reads the user and desk from Constants and calls ApiModule.getUserService().BetType to change the bet mode on the server. The comment above it already says it switches the bet mode and mirrors the result locally. The name wsAPi hides that purpose and suggests a websocket, which it does not appear to be. Anyone reading the click handler has to open the method to learn what it does. I'm naming it switchBetType so it reads like the comment above it and the BetType field it takes.

This is a pure rename of a private method, so behaviour stays the same. The references to update are the call in the click handler and the setDelegate javadoc, which says the method skips its delegate calls when the delegate is null. Because the method is private, no other file should be affected. A full build is still worth running to confirm that. No new test is needed beyond making sure the sound toggle still sends the same request.